In the grid products adapter's bind logic, two consecutive blocks guard on the same `position < productsBeansList.size()` check. One sets the Morisushi beverage colours, the other binds the product. Fold them into one guarded block so the bind path is easier to follow. No change in behaviour.

Right now onBindViewHolder checks `position < productsBeansList.size()` twice in a row. The first block only picks colours for varTo, staticTo, imagebackgroundLayout, maincard and the other views. It uses the orange and dark scheme when Utils.IsBeverageTemplate() is true and FrMoriCategoryView.TaxonCode equals "Morisushi". Otherwise it uses the default scheme. The block then closes, and the identical check reopens straight away to handle multiPriceVariation and the rest of the product binding. Nothing between the two blocks changes position or the list, so the second check can never disagree with the first. Two blocks only add noise.

I'll remove the closing brace and the repeated condition so the colour logic and the product binding share one `if`. I'll also move the comment inside the guard. The "applies to every product position" wording goes, because the guard already says that. Positions at or past the list size, probably footer or extra cells, still skip the whole block as before. A simple check is that binding a product cell and an out-of-range cell produces the same colours and content as before.